NotiObject, which describes what a notification or popup shows for a received session message, holds on to the whole received message even though callers only need the channel sid, the display text and, for invitations, the room. The notification model should carry only what is shown.

Today `set(Context, JSScfDataRcv)` copies the sid, builds the display text through `PTTUtil.dataRcv2Text`, and also keeps a reference to the full `JSScfDataRcv` in `dataRcv`. Everything a notification needs is already pulled out when `set` runs, so the kept message is redundant. It also holds the whole payload alive for as long as the notification object lives. The class comment says the object carries "the message itself", and that no longer fits what it should hold.

I'll drop the `dataRcv` field and its assignment, and change the comment so it lists only the sid, the text and the room. Before removing it I need to confirm that nothing reads `dataRcv`. If there is a getter further down the file, it has to go as well, and any callers should switch to the sid or the text. Those parts still need a look. A test should check that `set` still fills the sid and the text from the received message.